The codebase defines its view holders against several separate in-house base classes, including app.recyclerlayout.RecyclerViewHolder, app.recycler.RecyclerViewHolder and recycler.RecyclerViewHolder, instead of the AndroidX RecyclerView.ViewHolder. The goal is a single holder type everywhere, so adapters, layout code and scrap handling all work with the standard AndroidX class, and the duplicate holder types stop getting in the way of interoperability.

In this class the scrap-list code casts each entry to app.recyclerlayout.RecyclerViewHolder and reads its itemView. That happens in two places: the loop that looks for the closest next position in a given direction, and the loop that finds a scrap view matching currentPosition and hands it to updatePositionFromScrap. Once the holders across the app extend androidx.recyclerview.widget.RecyclerView.ViewHolder, those casts would fail, or at least no longer match what ends up in the list. So I swap the import and both casts to RecyclerView.ViewHolder and leave the logic as it is. The skip rules for the returned scrap view and for removed holders, the distance comparison, and the exact-hit exit all stay the same. I'm not adding a shim or alias class, since one common base type is the whole point.

Other code has to move with this: the adapters' createViewHolder, bindItem and bind overrides, and every concrete holder's superclass. I still need to check that RecyclerLayoutParams.viewHolder is typed compatibly and that isRemoved and getPosition resolve on the AndroidX holder. A test should fill scrapList with AndroidX holders and confirm that position lookup and skipping removed holders behave the same as before.